The account-management screen no longer compiles against the current AppKvStore. The store now offers getter and setter functions instead of a property for the close-notification flag. The lock toggle's icon and its persisted flag should read and write that flag again through the store's present API, so the screen builds and behaves as before.

The activity sets the initial right icon of account_management_close from AppKvStore.isUserCloseNotification. It uses ic_lock_on when the flag is true and ic_lock_off otherwise. On click it negates the flag, stores the new value and updates the icon from that same value. All of this treats the flag as a Kotlin property. Callers elsewhere are being moved to AppKvStore as a plain object with function accessors, with no `instance` and no property syntax, for example isVoiceOn(), isDebugMode(), setCollectAlertShown(true) and getAppUpdateApkPath(). This screen has to follow suit.

I switch the read to isUserCloseNotification() and the write to setUserCloseNotification(b). Nothing else changes. The order stays the same: flip, persist, then set the icon from b, so the icon never drifts from the stored value.

A test should check two things. On start, a stored true shows ic_lock_on. One tap stores false and shows ic_lock_off. I still need to check whether any other caller of this flag uses the old property form.